The embedded test for posted bodies only checks that the thing's name comes back. It never checks which media type reached the echo resource. A JSON post and an XML post pass the same way, so a client that sends the wrong Content-Type goes unnoticed. The test should prove that each body arrives with its intended type.

Today the echo resource's `thing` method accepts JSON or XML and returns only `thing.name`. The assertions in `bodiesArriveAsSent` compare that name for both `bodyWith(thing)` and `xmlBodyWith(thing)`. If the XML helper quietly sent JSON, or the reverse, both checks would still pass. The text endpoint already shows a pattern for this: it prefixes the reply with the observed encoding, and the test expects "gzip " plus the name. I'll follow that pattern and have `thing` take the Content-Type header through `@HeaderParam` and return it, a space, then the name.

The test then expects "application/json " and "application/xml " before the name. That pins down the exact header value. If the client ever adds a charset parameter, the strings will stop matching. That is probably acceptable, since it would be a real change in what gets sent. The form and gzip assertions don't need to change.